Code that checks whether a string has real content calls the string helper's `hasText` check in many places. The same check should be reached through one consistently named call. Slide, post, poll, search, paging and sign-in screens must keep showing, hiding and loading exactly as they do today.

In this fragment, `bindSlide` guards three things with `StringUtils.hasText`. It shows or hides the subtext, loads the slide image through Picasso into `contentImage`, and adds the YouTube player fragment for a video slide. The same call guards image loads, visibility toggles, content descriptions, search queries, paging cursors, push-token registration and the survey mandatory check in many other classes. I want one well-known name for this check across the project. I don't want `hasText` kept alongside it as an alias, because two names for one check tend to drift apart. So every call site moves to `StringUtils.isNotBlank`.

The risk is a change in meaning. I still need to confirm that `isNotBlank` treats null, empty and whitespace-only strings the same way `hasText` does. If it doesn't, a whitespace-only subtext or video id would flip between hidden and shown. In the same way, a search query of only spaces would start or stop firing a search. Other call sites beyond these files probably exist too, so I'll sweep the whole project. A unit test on the helper should pin down null, "", "   " and a normal word.